ApsIds.equals compares its string id fields through ut.n_2.a, a helper whose name says nothing about its purpose. The same helper is used for equality across the codebase. Equality checks should go through a clearly named, standard null-safe equality call so readers can understand them at a glance.

Right now ApsIds.equals, after the type check, compares appId, bannerId, recId and interId through ut.n_2.a. It returns false at the first mismatch. It compares interType with != and finishes by returning the ut.n_2.a result for rewardedId. The name ut.n_2.a gives no hint that it is a two-argument equality check. The other call sites I am changing treat it the same way: media URIs, plan objects, product id strings and language codes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, a standard, clearly named null-safe equals. I could keep a local alias, but that would keep the unclear name alive, so I am replacing it outright.

The order of the checks and the primitive != on interType stay as they are. The fields that hold null still need to compare equal to each other, so the replacement has to be null-safe. The comment that still mentions ut.n_2.a needs a look too. A test should cover equal instances, each single-field difference, and null ids on both sides.